When the Chartboost SDK fails to start, for example because the app id or app signature is bad, the start callback rethrows the SDK's exception. That exception takes down the host app instead of failing a single ad request. A bad or blank mediation configuration should only make the current load fail and report an error to the mediation listener. The app should keep running. This needs a regression test that starts from a process where the SDK has not yet started.

Today the initializer calls Chartboost.startWithAppId and handles the callback. When a StartError comes back, it logs the failure and then throws error.exception if one is present. The callback probably runs on the main looper, so nothing in the adapter can catch that throw. A misconfigured app id or signature therefore crashes the publisher's process. I am replacing the rethrow with a debug log of the exception, through ChartboostPublicLogger like the existing messages. The success branch stays as it is. I do not wrap the call site in a try/catch, because the throw happens inside the SDK's callback and not at the call site. Not throwing at all is the only place the fix can go. The load then has to fail through the adapter's normal path. I still need to confirm, in the files not covered here, that the interstitial adapter reports onInterstitialFailedToLoad with an error code of 1 in this case. I should not assume it does.

The hard part in testing is that the SDK starts once per process. ChartboostInitializer keeps a static AtomicBoolean named initialized, and Chartboost has a static sdkStarted flag. If an earlier test already started the SDK, this path never runs. So the test clears both fields through reflection before it loads. It clears them again in a finally block, so later tests are not left in a started state by accident.

The test loads an interstitial with whitespace-only app_id and app_signature, then idles the main looper. It should pin down two things: the only recorded call is onInterstitialFailedToLoad, and the single error carries code 1. That proves a failed start fails just this load and throws nothing.